The battery optimize activity no longer builds against the rest of the app. The shared helpers it uses now live in consolidated packages: the activity base utilities, AppUtils, the task and ad loader classes, and RxJava's own scheduler and consumer types. The base-class hook, the ad callback and the generated binding fields also have new names. The sibling battery, memory-clean and junk screens have already been moved over. This screen needs the same treatment so it compiles and behaves like them. In particular, its header action button should open the rate-app prompt, not close every activity.

Today this activity imports the ActivityBase, AdsLoader and UiTask helpers from package locations the sibling screens no longer use. It subscribes with an oddly named consumer type (k5.f_2), and it picks schedulers through equally unclear helpers (p5.a_2.b() and j5.a_2.a()). It overrides initData and handles the ad callback through onAdLoaded. It also reads binding fields such as headerDoneBinding.actionButton, doneActiveBinding.headerView, doneActiveBinding.titleText and headerDoneBinding.iconList. The related activities now import ActivityBase and AppUtils from app.util, the loaders from tasks, and the adapters from app.adapter. The ad listener there reports through onAdResult. This file has to follow the same names or it will not compile.

For the reactive chain I will use the real RxJava names directly: Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I will not add another local wrapper. BatteryMainActivity goes through SchedulerProvider.io() and MainScheduler.main(), and I could copy that. But this file already spells out fully qualified calls, and the library names say plainly what runs where. The order stays the same: io first, then main thread last. Only the final observeOn decides where accept runs, so startTimer still runs on the UI thread.

The AppUtils calls also change. hasUsageAccess becomes shouldOptimize, and cleanMemory after the kill becomes markOptimized. This is more than a rename. The gate now asks whether optimizing is due, not whether usage access is granted. I will rewrite the comment above the branch to say that. I will keep the local field name hasUsageAccess, because the completion title still depends on it: "You had just optimized!" when the gate is closed, "optimized!" otherwise. The fallback stays as it is. When the gate is closed or isDone is set, the activity goes to the timer after a 3000 to 3999 ms delay. The scanning flag becomes canGoBack, set both when the scan starts and when the complete view appears. I still need to check that the base class and the back handling read it with the same meaning.

The binding changes need care, because the two included layouts appear to have swapped roles. The clickable rate-app view and the grid recycler view now sit under doneActiveBinding. The completion titles textComplete and textComplete1 sit under headerDoneBinding. contentOffset must come from textComplete1's height, because it sets where the scroll view is parked (screen height minus offset) and how far it slides up. I have to confirm that this view has the same height as the old header. Otherwise the slide lands in the wrong place. BatteryMainActivity measures completeHeight from textComplete1 as well, which suggests it does. The adapter's decoration method is now addDecoration.

The action click changes from ActivityBase.closeAll to ActivityBase.rateApp. This matches onHeaderClick in BatteryMainActivity, which now calls rateApp too. The comment about startCountdown should say setupViews instead of initData. Other callers of the old AppUtils and ActivityBase methods probably exist across the project, and those still need a check.

A test should cover four things. First, with the optimize gate open and isDone false, the scan path runs. Second, with the gate closed, the screen goes to the timer and shows "You had just optimized!". Third, when the ad result is false, showComplete runs directly. Fourth, tapping the rate-app view opens the rating flow and does not finish the task. A layout check should confirm that the scroll view ends up offset by the textComplete1 height.